PhotoDorrivanTracker and AppConfig have moved to new packages. PhotoDorrivanTracker now lives under photo.bl instead of photo.media, and AppConfig now lives in mimevo instead of wagcommon. This file and other photo UI code still import them from the old locations and no longer compile. The imports need to point at the current homes so the module builds again.

This class, probably a loader given the BaseLoader import next to it, imports PhotoDorrivanTracker from the old media package and AppConfig from wagcommon. Those classes have moved, so the old imports no longer resolve and the file fails to compile. It still uses both symbols by their simple names, so the cleanest fix is to change the two import statements. The class body stays as it is.

Using fully qualified names at each call site would also work, but it would be noisier and would not match the other photo files. Those files are getting the same import rewrite. Some of them also need further relocations: PhotoUtils moves to photocommon, and PhotoNavigator, PhotoProductListener, AppContextHolder and CheckoutManager move too. This file still imports PhotoUtils from alpha.common.utils. I need to check whether that class still exists there, or whether this file needs the photocommon path as well. No behaviour changes, so the real test is a clean compile of the module, followed by the existing loader tests.